The clear-data bottom sheet still depends on the project's own compat layer. When a user unticks one of the options (favicons, downloads, search history, cookies, cache, form data, web storage), the unchecked icon comes from a custom `ResourceLoader` helper. Tapping the done button closes the sheet through an unclearly named `Q()` method on the fragment. The dialog fragment is being moved onto the standard Material bottom sheet base class, and this listener has to follow so the screen builds and works the same way. Unticking, re-ticking, clearing and closing should all behave exactly as they do today.

ClearDataClickListener sits on seven checkable rows and two buttons. The chain of id checks is deeply nested. For each checkable row it flips the checked state and swaps the check-mark drawable. Unchecking loads `R.drawable.ic_check_circle_unchecked_24dp` through `ResourceLoader.getDrawable(context, ...)`, imported from `compat`. Re-checking reuses the shared `checkMarkDrawable` passed in from the fragment. The clear button creates a single-thread executor on `fragment.executor` and submits a `ClearDataThread` with all seven checked flags and the progress views. The done button calls `fragment.Q()`.

The need comes from ClearDataDialogFragment. It is moving off `base.BaseFragment` and onto `BottomSheetDialogFragment`. Its odd hooks `E`, `N` and `v` become `onViewCreated`, `onCreateDialog` and `onCreateView`. It also stops using `compat.ResourceLoader` and loads its checked icon with `ContextCompat.getDrawable`. Once the fragment no longer extends `BaseFragment`, `Q()` probably stops existing on it, so this listener would no longer compile. For a `DialogFragment` subclass the plain way to close is `dismiss()`. I expect `Q()` was that call under an unclear name, but I should confirm in `BaseFragment` that it did nothing more, such as cancelling the executor, before I swap it.

For the drawables I have two paths. I could keep `compat.ResourceLoader` alive just for this class. Or I could add a small private shim, as VideoGestureController does with its nested ResourceLoader and ServiceStarter classes. Neither makes sense here. The calls are one-line lookups that map straight onto `ContextCompat.getDrawable(context, id)`, which takes the same arguments. Using it directly at all seven sites matches what the fragment now does. It also drops the need for the `compat` import entirely. A shim would only hide a standard call behind a name no one needs.

I want the change kept narrow. The nested if/else structure stays as is. So do the toggle logic, the reuse of `checkMarkDrawable` for the checked state, and the executor submission with its argument order. Flattening the branches into a switch is tempting, but that is a separate cleanup and would make this move harder to review. One edge case is that `ContextCompat.getDrawable` can return null. That matters only if the resource is missing. `setCheckMarkDrawable` accepts null, and I assume the old helper behaved the same. The context passed in comes from the fragment's root view, so it is valid while the sheet is visible.

Other places need attention as well. The `compat.ResourceLoader` import goes and `androidx.core.content.ContextCompat` comes in. Other files that imported the compat helper are being moved the same way. I need to check whether anything still references `compat.ResourceLoader` or `BaseFragment.Q()` before either can be deleted. The fragment now installs a `BottomSheetShowListener` in `onCreateDialog`, which this listener does not touch.

A test should pin down the toggle behaviour for each of the seven rows. An unchecked row gets the unchecked icon, and re-checking restores the shared checked drawable. Pressing clear should submit work whose flags match the current checked states. Pressing the done button should dismiss the bottom sheet, and the fragment should then be gone from the fragment manager. A Robolectric or instrumented test showing the dialog and clicking each id would cover this.